The Robolectric job tests drive screens by calling performClick() straight on views and setText() on EditTexts. They fetch each view by hand through findViewById or the window's decorView, and they start MainActivity with Robolectric.buildActivity. None of this is how a user works the app. A click that lands on a hidden or disabled view still succeeds, typed text skips the normal input path, and the same setup is pasted into every test. The future-bills test should drive the app through the shared test kit's user-like tap, type, click and launch helpers, so it behaves like the other job tests.

Right now the future-bills test starts MainActivity with Robolectric.buildActivity(...).setup().get() and idles. It taps the floating button and follows into BillEditActivity2. From there it calls performClick() on view_time, on the "确定" text view, on view_remark, tv_save and tv_complete. It sets the remark with a raw EditText.setText on et_remark through the window's decorView. Later it opens future bills with performClick() on the parent of the "未来账单" label. Every step skips whatever checks JobKit's helpers apply, probably visibility, enabled state and idling the looper after the event. The test could pass even if one of those controls were hidden or dead on screen.

The other job tests are moving to the JobKit helpers. BillEditTest now uses JobKit.launch(), edit.tap(id) and edit.type(id, text). FloatTest uses tap and click, and CycleBillTest replaces performClick plus ShadowLooper.idleMainLooper with JobKit.click. So here I import JobKit itself for launch() and JobKit.click. The tap and type calls on the activity are presumably extensions that come in with the JobKit imports this file already has, and I should confirm that. Then the android.widget.EditText, MainActivity and org.robolectric.Robolectric imports go unused and can be dropped. I keep the existing explicit idle() calls after the taps that had them. The helpers may already idle, but the extra idles cost nothing and keep the timing the same as before.

I won't replace the DatePickerView.resetDate(nextMonth(5)) call. There is no user-level helper for turning a wheel, and scrolling the wheel by hand would be fragile. I'll add a comment there instead, saying the day wheel is turned to the 5th of next month and then "确定" is pressed, so a reader knows the step stands for a gesture. For "确定" and for the parent row of "未来账单" I use click(view), not tap, because those views are found by text and have no id. The pv_date wheel and the main screen's header views, reached through window.decorView in this test, stay as they are. I'm not sure tap(id) looks inside the dialog's window for et_remark and tv_save, which live in the remark dialog. BillEditTest uses the same calls for the same dialog, so tap probably does search the dialog, but I'll check that in JobKit.

One edge case is that type(R.id.et_remark, "房租") probably goes through a proper input path. Any text watchers on the remark field then fire, which setText may also have done. The saved bill should still carry the remark "房租", so the query with single { it.remarks == "房租" } stays the real check.

What the test has to pin down doesn't change. The rent bill is saved with its remark, this month's header shows expense "30" and income "0", and the future-bills screen lists the next month with "-200" and "+5000". If a stricter click now refuses a hidden or disabled target, the test should fail loudly, not pass by a synthetic click.